The test Javadoc in RightMenuTest and the other screen test classes still reads "Job 17:", "Job 18:" and so on, and calls things "the menu's jobs". Those numbers come from an outside list nobody reading the tests has. Each comment should plainly describe what the screen does.

Right now the RightMenuTest class comment reads "The right-hand menu's jobs." The settings() and menuRows() comments open with "Job 17:" and "Job 18:". The same numbering runs from 1 to 19 through HomeScreenTest, HomeListTest, SearchTest, TabContentTest and ChannelScreenTest. RulesTest also speaks of "the jobs" its rules rest on. The numbers point to a list kept somewhere outside the code, so a reader cannot follow them. They will also drift once tests are added or moved. What carries meaning is the description after the number, and those descriptions are already complete.

So I will drop the "Job N:" prefix and capitalise the first word of the text that follows. Class comments that say "jobs" become "What the right-hand menu does" and "What the home screen does", and in RulesTest "the screens". I considered keeping the numbers in a separate index, but nothing in the code reads them. This touches comments only: no test names or assertions change, so the tests should behave exactly as they do now and need no new checks.